Every Retrofit-backed service reports back through a listener callback called `onResult`. That name is vague and easy to confuse with other result callbacks in the app. The listener method should be renamed to `onApiResponse` so its purpose is clear. Every service must keep delivering the same responses and tags as before.

ChemistDetailsV2Service hands results to `retrofitResponseListener.onResult(...)` in three places. The first is the success path, which wraps `chemistDtoV2` with `requestTag`. The second is the catch block, which first shows an error dialog and then sends an `ApiResponse` holding a new `ApiException`. The third is `onFailure`, which stops the progress dialog and sends the same exception response. The listener interface method is being renamed to `onApiResponse`, which probably happens in the interface itself. Once that happens, every caller has to follow or the build fails. That includes the other Chemist services and the User requests.

This is a rename only. I keep the argument, the null check, the order (dialog first, then callback) and `requestTag` exactly as they are. I could leave a deprecated `onResult` alias in place instead, but that keeps two names alive for one thing. Implementers of the listener, probably activities and fragments, also still need to be checked so they override the new name. A test should confirm that a successful response, a missing-data response and a network failure each reach `onApiResponse` exactly once with the right tag.